The page lifecycle hooks carry odd numbered names, `init3` and `onCreate2`. Every page subclass has to override these instead of plain `init` and `onCreate`. That is confusing and error-prone for anyone writing a new page. The hooks should use the plain names across all pages.

In PatientDataPage today, `init3` first resolves the patient. It takes the patient from the show-id intent and falls back to the launch activity's extras under `IntentKeys.patientKey`. Then it calls `super.init3` and binds the views. `onCreate2` only forwards to the superclass. The numbered suffixes give no hint of what the hooks mean. They probably leak out of the base page class, which needs a look. The fix is to rename the hooks in BasePage (and BaseListPage) to `init` and `onCreate`. Every override then follows mechanically. Adding aliases beside the old names would leave two entry points that could drift apart.

The rename must keep each page's ordering exactly as it is. PatientDataPage still sets the patient before calling `super.init`, and binds views only afterwards. I update the comment that refers to `super.init3` so it matches the new name. Because `@Override` is on every hook, the compiler will flag any subclass I miss. I still need to check whether the new `onCreate` collides with a framework `onCreate` in the base hierarchy. It would help to test that the patient page gets its patient from either intent source and fills its views.